When a skin definition spells the stop button or skip-ad button widget type in a different letter case than the parser expects, the parser does not recognise it and that button never gets built. Skin authors should not have to match capitalisation exactly, so these two button types should be recognised regardless of case.

In SkinParser, the chain that maps a widget's type string to a widget class compares type against STOP_BUTTON and SKIP_AD_BUTTON with equals, so the match is case-sensitive. A skin JSON that writes either type with different capitalisation falls through these branches, and no WidgetStopButton or WidgetSkipAdButton is created, which probably leaves a missing control in the player. The fix is to compare with equalsIgnoreCase in those two branches. Lowercasing the type once before the chain would also work, but it would change matching for every branch at once. I still need to look at how the previous-button branch and the other branches compare, so the parser stays consistent.

Construction and the accessibility labels do not change. They still come from widgetObj's ACCESSIBILITY_LABEL, or fall back to the string resource, or to "Stop" and "Skip" defaults. Tests should parse skins whose stop and skip-ad types use mixed or upper case and check that the right widget classes come back. They should also confirm the exact-case spelling still works.